The shared dispatch entry point is being renamed across the project. Calls in this checkout fragment still use the old names, so the fragment no longer matches the types it depends on. The fragment's own overridden entry point, its super call, its calls on its presenter and its self-calls all use the old name. The static click-binding helper and the shared component lookup on JsonMapBuilder are also renamed. The fragment should compile against the renamed APIs and behave exactly as it does today. Every event slot, click binding and lookup must keep its current effect.

Today the fragment exposes a public `dispatchEvent(int key, Object... args)` marked `@Override`, which just forwards to `handleEvent`. Inside `handleEvent` it calls itself through `dispatchEvent(...)` in several places. The inflate branch (94) does this to fetch the user profile, customer info and host activities. The toolbar, banner and cancel-button branches do the same, and case 18348 passes a `Dispatchable291` on this way. The default branch falls through to `super.dispatchEvent(slot, args)`. Calls on the presenter go through `this.presenter159.dispatchEvent(...)`, in onDestroy, onResume and the continue-button handler among others.

I need this change because the surrounding types are moving to a common name, `dispatch`. The `@Override` means the fragment's method must match whatever `CheckoutFragment` (or an interface it implements) now declares. Otherwise the override annotation and the default super call both break. `Dispatchable291` probably carries the same rename, since `presenter159` is typed that way. The other files moving in step show the same pattern. One calls `dispatch(...)` on itself and its listener where it used `call(...)`. Another renames its private helper to `handle` so its public `dispatch` can take the old slot. So I rename the override, the super call, every self-call and every `presenter159` call to `dispatch`. The slot numbers stay exactly as they are.

Two helpers change alongside. `SafeClickBinder.bindClick` becomes `SafeClickBinder.dispatchStatic`, with the same three arguments: slot 2053526, the `bdlBtnContinue` view and the throttled listener. `JsonMapBuilder.provideCache(764660)` becomes `JsonMapBuilder.getOrCreateComponent(764660)` in both places in case 7063. Both are plain renames. I keep the arguments and surrounding casts identical rather than restructuring the calls.

The main trap is doing this as a blind text replace. Case 7063 still calls `dispatchEvent` on `ChildRegistry`, `DelayedAction4`, `RouterActivity3` and `ScreenState7`. Nothing tells me those types were renamed, so I leave their calls alone. In the other file the cache type calls become `lookup`, but that is a different type, `CacheStore`, so it tells me nothing about `ChildRegistry` here. Whether those remaining `dispatchEvent` names still resolve after the wider rename needs a look at those classes. I will not guess at them in this file. The private `handleEvent` and its switch stay as they are. Only the public name that reaches it changes.

The self-calls need care too. An unqualified `dispatch(1769532)` must resolve to this class's own override, not to an unrelated static or inherited overload. Since the override now carries that name, dynamic dispatch should go through `handleEvent` exactly as before. The cast-heavy inflate line is where a wrong overload would surface first, so I check that it compiles cleanly. The decoded keys in cases 7281 and the like are untouched and stay unread.

For tests, I would pin down that inflating the fragment still starts the presenter and returns the inflated root view. Tapping `bdlBtnContinue` should still reach the presenter with slot 2055670, and onResume and onDestroy should still forward 1377332 and 1725383. An unknown slot should still reach the superclass's handler. The 7063 branch should still fetch component 764660 and apply its registry calls in the same order. Mainly the test should show that behaviour is unchanged, not that anything new happens.